The "replies to me" screen only ever shows the first page of replies. Scrolling to the bottom never fetches more, even though the list already shows a load-more footer. Users should be able to page through all their replies. A failed page load should not make later attempts skip a page.

The adapter in ReplyMeActivity is already configured with a CustomLoadMoreView and an item click listener, and the swipe refresh is wired to the activity. Nothing, however, asks for the next page when the user reaches the end of the list, so only the first page ever appears. I'll register a load-more listener on the adapter, bound to recyclerView, that increments `page` and calls `getData(false)`. The false presumably means "append rather than refresh", which I should confirm in getData.

Because `page` advances before the request, a failure would leave it pointing past the last page that actually loaded. The next retry would then skip that page. In the error callback I'll step `page` back, but only while it is above 1, so a failed first load or refresh never drops below the first page. After that, `loadMoreFail` still runs and the spinner still stops.

A test should check three things. Scrolling to the end requests page 2. A failed page-2 request followed by a retry requests page 2 again. A failure on page 1 leaves `page` at 1.